A live link of type 12 (a yd://jump link with an id and is_live) does nothing useful today. When is_live is missing, the app shows "参数错误". Otherwise it only writes a log line and stays where it is, because there is no in-app live page. Users who tap a live or replay link from a push, a message or a banner should land on a page for that live. The page should show its name, the host and the number of viewers online, and it should play the live stream or, for an ended live, the replay. It should also list the live's products so they can be added to the cart.

Today the type-12 branch in JumpUtils checks that params carries is_live. If it is missing, it logs "没有指定直播还是回放" and shows the "参数错误" toast. If it is present, it only logs the id and is_live value. Both paths return without building an intent, so the link is a dead end. I keep the missing-parameter guard and its return. When the parameter is present, I build an intent to a new live screen instead of logging. The screen gets the id as a "live_id" string extra and is_live as a boolean parsed from the query through the existing param helper. After that, the branch breaks out like the other cases do, so it shares their normal start path.

The live screen follows the app's existing MVP pattern: a BaseMvpActivity with a view and a presenter. It reads live_id and is_live into a request bean before the layout is inflated. It adds a PlayerView into a player_layout frame and fills name_tv, host_name_tv and client_num_tv. It lists the skus with the same item layout and add-to-cart button (add_card_ima) that the guess page uses. That lets the add flow reuse NumInputDialog and the usual cart request instead of a new quantity picker. The choice between live and replay is driven only by is_live. Is_live is parsed with Boolean.parseBoolean, so any value other than "true", ignoring case, means replay. A live that has ended therefore needs is_live=false in its link. The test server probably also needs live detail, viewer count and live-sku routes so the page has data. I still need to check that those routes exist.

The test should go through the real entry point: log in, open MainActivity with an ACTION_VIEW yd://jump?type=12 intent, and follow to the next started activity. For id=1 with is_live=true, it should check the name, the host, the viewer text "1人在线", and that the player's mUrl is the live flv address. Reading mUrl means a reflective read of the GSY player, since there is no public getter.

The test should also tap add on the first of the three sku rows, pick a quantity in the number dialog, and check for the "添加成功" toast. It should then read the cart straight from the server store through CartRoutes, so the check covers the real sku id and quantity and not just the toast. Finally, id=2 with is_live=false should play the replay mp4. That pins the live/replay split.